Our SuperTextView calls are nearly impossible to read. Calls like `J(180f)`, `Q(true)` and `I(10f)` appear in the exam record filter, popups, expandable text views, the PPT page indicator and more. Nobody can tell what they do without opening the class. These calls set the drawable's rotation, whether the drawable is shown, its left padding, and its solid colour, corner, image and size. I want every call site to use the setter names that say what they change. Behaviour must not change: arrows, paddings and colours should look exactly as they do now.

In this exam record view the SuperTextView calls only make sense once you know the class. When the score popup opens, `stuScoreView.J(180f)` turns the arrow, and the dismiss listener turns it back with `J(0f)`. `stuNameView.J(...)` shows 0° when pageIndex is 1 and 180° when it is 0, and the reset path sets it back to 0. `Q(true)` makes the drawable visible. `I(...)` shifts the icon according to label length. The second selection handler maps length 2 to 10, length 3 to 20 and length 4 or more to 50. The comments around these calls already describe rotation and icon offset, which shows how much the names fail to carry.

The fix is to call the descriptively named setters instead: `setDrawableRotate` for J, `setShowState` for Q and `setDrawablePaddingLeft` for I. Other call sites need more of them, such as `setSolid`, `setCorner`, `setDrawable`, `setDrawableWidth`, `setDrawableHeight` and `setStateDrawableMode`. I could wrap the short names in Kotlin extension functions local to each module. That would leave two vocabularies in the code, and it would not help the Java callers in the expandable text views. So I prefer one set of names used everywhere. This probably means the single-letter names are no longer there to call. Every caller has to switch together, whatever their language, or the build breaks.

That makes the scope wide. BaseDownSelectPopView sets up most of its look through these calls and rotates from its popup callback. Its PopViewDismissListener, and the KDoc there that mentions J, need the new name too. There are also CorrectKeyBoardExamNewView, both PrecisionCorrectExamFunc views, PPTControlFragment, HomeWorkCorrectionListFragment, SelectBookView, HwCorrectExamFragment and both ExpandableTextView classes. The remaining users still need a project-wide search to find them. Arguments stay exactly as they are, including the odd-looking `-1000` rotation in the expandable text views. This is a rename and not a change in meaning.

One thing I notice while here is the first `when` on text length in this file. It checks `> 3` before `> 4`, so the `> 4` branch can never be taken. I keep this work to renaming so that behaviour stays identical, but that ordering deserves a separate look.

A test should pin down the visible state rather than the method names. Opening the score popup rotates the arrow to 180, and dismissing it returns it to 0. Tapping the name header alternates the rotation with pageIndex, and reset restores "得分" and a 0 rotation. After a score selection the drawable is shown, and the left padding matches the label length: 10, 20 or 50. For the other callers, the expandable texts should show the same arrow orientation when expanded and collapsed. The down-select views should keep the same colour, corner, icon size and right-side drawable position.